The daily guidance client always posts to a production endpoint hardcoded in the class, so the endpoint can't be changed without editing code. It should instead come from app configuration resources, so it can be pointed at a stub server in tests or set per build.

Right now DailyGuidanceNetworkUtils fixes urlProd as a literal string and picks url = urlProd. Tests can't send requests anywhere else, and overriding per build needs a code change. I'll read urlProd from a string resource, dailyGuidanceUrl, which means the constructor has to take a Context alongside the bearer token. Resources seem a better fit than toggling to urlStage, which stays hardcoded and unused. Taking the Context in the constructor keeps the class's one-shot, per-attempt construction intact.

Every caller has to pass a context now. DailyTarotResultViewModel builds a new instance on each retry so it re-reads the token. There it can pass TarotApplication.instance, and read the token via getChatApiToken(), defaulting to an empty string when null. The dailyGuidanceUrl resource has to be defined, probably with a test override. A Robolectric test against stub servers should check that the guidance reply differs by card and orientation, that the sessionId is echoed, that outputTokens is positive, and that a wrong token gets a 401 with no reply.